The sign-in test keeps its own private helper for reading the title text out of the terms dialog. That duplicates the generic "read a TextView's text from a dialog" helper that another test class already has. It also reaches into the launch test by class name to press alert buttons, which reads awkwardly and ties the two test classes together. I'd like the sign-in test to use the shared helpers, so dialog-reading logic lives in one place and the test reads the same way as its siblings. The checks it makes must stay exactly the same.

Right now SignInTest declares a private static title(Dialog) that finds dialog_terms_TV_Title, casts it to TextView and returns its text as a String. It uses it in three assertions about which terms dialog is showing: personalInfoTerms first, then operationTerms twice. The file imports android.widget.TextView only for that helper. Alert buttons are pressed through LaunchTest.press with BUTTON_POSITIVE or BUTTON_NEGATIVE on the requiredPrerequisites alert. Nothing is broken. The problem is duplication: AppInfoTest already offers a static text(Dialog, id) that does the same lookup for any view id, and pressing a dialog button is a general helper, not something that belongs to the launch test.

My plan is to statically import AppInfoTest.text and call text(terms(), R.id.dialog_terms_TV_Title), or text(service, ...), in place of title(...). Then I delete title and the TextView import. I could instead keep title as a one-line wrapper around text, which would keep the assertions shorter. But the whole point is one helper, and a wrapper just keeps a second name alive. Passing the id explicitly also makes it clear which view each assertion reads. I'll switch the LaunchTest.press calls to a bare press(...). No other file changes with this, so press has to already be reachable unqualified from this class, probably through AppTestBase or an existing static import. I still need to confirm where it resolves and that the signature matches (AlertDialog-ish, int button). Otherwise this won't compile.

Edge cases are few, because behaviour must not change. text has to return the same String that title did. If it trims the text or reads it differently, the equality checks against str(R.string.personalInfoTerms) and str(R.string.operationTerms) could start failing or passing for the wrong reason, so I'll check its body. The service dialog is captured in a local before the Disagree click, and that order stays as it is. The later terms() calls still fetch the latest dialog.

No production code changes. The test itself is the check. It should still show that with versions (2, 2) the personal-info terms come first, then the operation terms. Disagreeing and confirming with the positive button dismisses the flow without starting an activity, and the next login reopens the operation terms. With (2, 1), the negative button keeps the terms dialog showing and the positive one closes it. Running SignInTest and checking that it still passes is enough.